The per-day prices dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the room's check-in and check-out dates are only kept in a plain field that is lost on recreation. The dialog should survive recreation and still show the correct number of days.

Right now newInstance only assigns HabitacionAux on the fragment. When the system recreates a DialogFragment, it uses the no-arg constructor and skips newInstance, so HabitacionAux is null. onCreateDialog then calls getFecSalida() and getFecEntrada() on it without a null check and throws. The fragment arguments Bundle is carried across recreation, along with any state saved in onSaveInstanceState; a plain field is not. I'll store the two dates as longs from getTime() in the arguments and compute diff from getArguments(). Making THabitacionReserva Parcelable or Serializable is the other route, but I don't know what that class holds, and the day count only needs the two timestamps.

I'll keep the HabitacionAux assignment, because other parts of the dialog probably still read it. Those uses need checking, since they would still be null after recreation. The hours-then-days truncation stays the same. newInstance still assumes both dates are non-null. A test should recreate the fragment, for example through a configuration change, and assert that the computed day count survives: two nights, 172,800,000 ms, should still give 2.